When users go back to a list fragment from the back stack, or swipe back to it in a pager, the fragment rebuilds its view and runs its setup again. The room list then reloads and resets, and scroll position and already-loaded pages are lost. Each fragment instance should build its view and set itself up only once, and returning to it should show what was already there.

Today the base fragments inflate a fresh view every time onCreateView runs. onViewCreated then runs initData, initView, initEvent and startObserve again, so RoomListFragment calls loadRoomData a second time and re-registers its observers against viewLifecycleOwner. The fix I'm going with lives in the base class: keep the binding (or root view) once it has been inflated, and return early from onViewCreated if viewModel is already initialized. mDataBinding.lifecycleOwner is still set to viewLifecycleOwner before that early return, so bindings follow each new view lifecycle. I prefer this to guarding each subclass, because it is one rule that every fragment gets.

Since observers are now registered only once per instance, observing with viewLifecycleOwner would stop them when the first view lifecycle is destroyed, and they would never be re-attached. I switch RoomListFragment, ZhuangBanFragment and GongHuiListFragment to observe with the fragment itself. I also change the order to initView before initData. That means reading arguments in initView here, because the adapter needs type before it is built. GonghuiXiangQingFragment's first load moves into initData. Other subclasses probably need the same check. A test should navigate away and back, then assert one load call and that the adapter contents are kept.